The server adapter can fail with an exception while it sets up its internal string table, or later when it looks up a name in that table. This happens when a block in the packed data is empty, or when a lookup lands on a slot that holds nothing. Either case takes the whole adapter down, for example while it drives a real debug adapter end to end. An empty block should yield no entry, and an empty slot should yield an empty name, so the adapter keeps working.

The unpacking loop in DebugProtocolServerAdapter moves `position` forward, then always takes a substring of `segmentLength` characters and runs a do-while over it that XORs each character with `key` and a mask chosen by index modulo 7. A do-while touches `chars[0]` before it checks the bound. So if `position` has already reached `dataLength`, the loop either takes a substring past the end or works on an empty array, and both throw. Separately, `decodeString` uses `encodedStrings[index]!!`, which throws a NullPointerException for any slot the unpacking never filled.

I want to handle both spots where they happen rather than rework the loop. I will wrap the substring, the XOR pass and the `strings[count++]` store in a check that `position < dataLength`. That way an empty block adds no entry and `count` does not move. The `position += segmentLength` step and the code that reads the next length stay outside the check, as they are now. I could turn the do-while into a while loop instead, but that would still store an empty string for a block that has no data. Skipping the block matches "an empty block unpacks to nothing." In `decodeString` I will replace the `!!` with an elvis operator that returns "" early. That result is not cached in `decodedStrings`, which is fine because the slot stays null and gives the same answer each time.

Tests should cover three things. First, building the table from data that ends in an empty block does not throw, and the count of stored strings leaves that block out. Second, `decodeString` on an unfilled slot returns "". Third, slots that are filled still decode exactly as before. The debugpy example and the client adapter exercise this path end to end, so they probably need a look once the fix is in.